The short-video player controller is full of bare numeric literals whose meaning only comes through from nearby comments. Examples: -1 for layout sizes, 24 and 25 for key codes, -16777216 for a background colour, and 0 for a transparent background. Readers have to decode them, and the comments that explain them can drift from the code. The same habit appears across the short-video module in visibility values and key codes. Replace these magic numbers with their named Android framework equivalents so the code reads directly, without changing any behaviour.

The controller currently passes raw integers in several places. In onScaleModeChanged, the large case builds an AbsoluteLayout.LayoutParams with -1, -1, which a comment explains as MATCH_PARENT. dispatchKeyEvent compares the result of CommonDefine.KeyCode.getKeyCode against 24 and 25 to let volume keys fall through. setPlayerScaleMode and startPlay set the play frame's background to -16777216, with a two-line comment saying it is opaque black. startPlay maps a scaleColor of -1 to 0, and the Javadoc has to note that 0 means transparent. Every one of these values has a framework name: AbsoluteLayout.LayoutParams.MATCH_PARENT, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, Color.BLACK, and Color.TRANSPARENT.

The core issue is readability, not a bug. The numbers are correct, but the comments do the work the names should do. I'll swap in the constants and trim the comments that only translated the numbers. The "-1 for width and height is MATCH_PARENT" note goes entirely. The black-colour note shrinks to say why black is used. The Javadoc drops the "(0)". Color needs a new import. KeyEvent appears to be in scope already since the method takes a KeyEvent, but I'll confirm the import is present.

I'm not touching everything that looks numeric. mPlaySupport.setPlayRect(-1, -1, -1, -1) uses -1 as a full-screen sentinel for the play support API, not as a framework constant, so it stays with its comment. The check `playData.scaleColor == -1` also stays. Here -1 is the caller's "no colour" convention, and it happens to equal Color.WHITE, so writing it as a colour constant would mislead. Only the result side of that ternary becomes Color.TRANSPARENT. One case needs care. getKeyCode may return a project-specific mapping, not the raw Android code. I'm relying on it returning Android key codes for volume, since the existing literals already match the Android values.

The same cleanup belongs in sibling classes so the module stays consistent. setVisibility(4/0/8) becomes View.INVISIBLE/VISIBLE/GONE in the activity. The D-pad up check against 19 becomes KEYCODE_DPAD_UP. The Enter check against 66 becomes KEYCODE_ENTER. The addView(-1, -1) call in the start-progress controller becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import there. Their explanatory comments get trimmed the same way.

Every constant compiles to the same int as the literal it replaces, so behaviour is unchanged. A test worth having would pin the equivalences. Volume up and down return false from dispatchKeyEvent without reaching playerUi. The play frame background is opaque black in full screen. A scaleColor of -1 gives a fully transparent bgColor, and any other scaleColor passes through unchanged. Large scale mode produces layout params with MATCH_PARENT for both dimensions at origin 0, 0.